Adding a song to a playlist or removing one changes the locally cached playlists even when the server call fails. The app then shows a playlist state the server never accepted. A failed request should leave local data as it is and surface an error to the user.

Right now `addSongToPlaylist` and `removeSongFromPlaylist` call `audioService.playlistAddSong` / `playlistRemoveSong` and throw away the result. Then they edit the matching entry in `privatePlaylists` regardless. The comment even says the local update runs whatever the call returned. A network or server failure therefore leaves the UI out of sync with the backend, and the user is never told anything went wrong. The calls probably return a `NetworkResponse`, so I can check whether the result is `NetworkResponse.Success`.

If it isn't, I'll post the failure through `ErrorUtils.postError(fetchState, response)` and `return@launch` before touching `privatePlaylists`. That keeps error reporting on the same `fetchState` channel the view model probably uses elsewhere. It also avoids inventing an optimistic-update-and-rollback scheme. I'll reword the comment in the add path to match. Tests should pin down that a non-success response leaves `privatePlaylists` untouched and posts an error to `fetchState`, and that a success response still applies the local add or remove.